The HTTP result wrapper that all the server callbacks use has been given a clearer name. The policy bean's birth-date setter now uses camel case. This activity still uses the old class and the old setter name, so it no longer builds against the rest of the project.

This activity needs to move to the new names. That covers its user check, its underwriting (audit) submission and its UnionPay request, plus the two places where it fills in the child's birth date. Behaviour must stay exactly as it is today: the same requests, the same success and failure handling, and the same birth-date format without dashes.

Today the activity imports `ResponseBean` and passes `ResultCallback<ResponseBean>` to `builder.post` for three requests:

- the `userCheck` call against `UrlConst.FUWUQI`;
- the audit submission with `auditType` "add";
- the `getUnionPay` request carrying `zfje` and `ywlsh`.

Each `onResponse` takes a `ResponseBean` and reads `getResult()` through `Boolean.parseBoolean`. When it fills `Config.policy`, it also calls `setBirthdate` with the child's birthday text, trimmed and with dashes stripped. It does this in two places: the main submit path and the copy nested inside a dialog callback further down.

The wrapper class is now called `ResultHttp`, and the `Policy` setter is now `setBirthDate`. Those names are probably already in place in the bean package. As things stand, this file references a type and a method that no longer exist, so I have to bring it in line.

I could keep a thin `ResponseBean` subclass or a deprecated alias so that untouched callers keep compiling. That would leave two names for one concept, and the point of the rename is to have one. The other activities that talk to the server, including RegisterActivity, SucceedMasterActivity, ChangBillStatusActivity and BillsActivity, are moving to `ResultHttp` directly. This file should do the same rather than be the odd one out.

So the work is:

- swap the import;
- change the generic argument and the `onResponse` parameter type in all three callbacks;
- rename both `setBirthdate` calls to `setBirthDate`.

I should not touch the request parameters, the dialog dismissal, the toasts or the surrounding control flow.

One subtlety is that the generic type drives how the callback deserializes the body. `ResultHttp` therefore has to expose `getResult()` with the same JSON mapping that `ResponseBean` had, or every check silently becomes false. `Boolean.parseBoolean` treats null, or anything other than a case-insensitive "true", as failure, so a mismatched field name would not crash. Instead it would block every user check and payment. Other callers also read `getMessage()` and `getState()`, so the field names on the new class still need a look against what the server returns.

The two birth-date call sites are easy to miss, because the second one sits deep inside nested dialog listeners. Both must change, and both must keep the `replaceAll("-", "")` formatting. Any remaining `ResponseBean` or `setBirthdate` references elsewhere in the project also need to be found, or the build will keep failing.

For testing, the first check is simply that the project compiles with no leftover references. Beyond that, I want a deserialization check: a sample body with result "true" should parse through `ResultCallback<ResultHttp>` to a response whose `getResult()` yields true, and "false" or a missing result should yield false. I would also pin down that a birthday such as "2015-03-07" ends up in the policy as "20150307" through the renamed setter. That confirms that both the type swap and the setter rename preserve the old behaviour.